The test classes, ProfileTest among them, head themselves and their tests with comments that point back to planning bookkeeping: "Issue 11, jobs 7-10", "Job 8", "Job 9" and the like. Those numbers mean nothing to someone reading the tests today. They also drift out of date as the planning moves on. The comments should say only what each class and test covers, in plain words, with no issue or job numbers. That way the tests read on their own and nobody goes looking for a tracker entry to make sense of them.

Today ProfileTest opens with a class comment that starts "Issue 11, jobs 7-10:" before listing what it covers: a user's profile with level, exp and missions, editing my profile, the user ranking, and how to earn exp. Each test then carries a "Job N:" prefix. myProfileShowsLevelExpAndMissions is Job 7, theExpListLeadsToWhereExpIsEarned is Job 10, myNicknameIsChanged and myProfilePhotoIsUploaded are Job 8, and theUserRankingListsUsersAndMine is Job 9. The text after each prefix already describes the behaviour well, so the prefix adds nothing. The numbers are work-tracking references, not test documentation.

I'll strip the prefix and capitalise the first word, keeping the rest of each sentence as it is. I won't rewrite the descriptions or fold the numbers into a different tag. Any such scheme would rot the same way. The two-line comment on myProfilePhotoIsUploaded needs care: only its first line has the "Job 8:" prefix, and the second line ("a file that is not an image is not sent.") stays as it is. This is a comment-only edit. No test names, assertions or imports change, so the suite's behaviour is unchanged and there's nothing new to pin down. The tests should simply still compile and pass as before.

The same clean-up belongs across the other test classes that use this style: PredictTest, StoreTest, TeamInfoTest, MatchTabTest, PointsTest, SupportTest, MoreTabTest, MyListsTest, StorageTest, HistoryTest, MarketTest, SportsDataTest and SettingsTest. Some of those use KDoc blocks and some use line comments, and I'll keep each one's form. Combined references like "Jobs 7 and 8 from the match screen's prediction tab" need the wording adjusted so the sentence still reads naturally. A final search for "Issue " and "Job" across the test sources should show whether any stragglers remain.